The hidden-filters panel (the empty state for hidden categories and hidden languages) is hard to maintain. It builds its column, title, body text, progress bar and manage buttons through helpers whose names are unclear, and it reads typography styles through single-letter fields. Nobody can tell what it draws without tracing each call. It also uses a colour holder that other screens do not share. Please express the panel in terms of the standard Compose layout, typography, progress and button APIs. Rendering, test tags and which elements appear in each mode must stay exactly as they are.

Today the panel's variant 0 builds a padded column with 12 of vertical spacing, aligned to start. It draws a title chosen from categoriesMode and applying. When applying is true it shows a full-width progress bar tagged "next-language-filter-progress". Otherwise it shows body text, a categories manage button tagged "next-hidden-categories-manage" when categoriesMode is set, and a languages manage button tagged "next-hidden-languages-manage" when showLanguages is set. Every one of these pieces goes through a helper with an unclear name: h0.c_2.z for padding, h0.u_2.a with h0.h.h for the column policy, x4_2.a for the typography local, fields g and k on Typography, g1.c3_2.c for the progress indicator, jg.c_2.B for the button modifier, and g1.m_2.b for the button. The logic is fine. The problem is that none of it can be read or checked against Compose itself.

I want each call to name what it is. The padding becomes ModifierBuilders.padding and the column policy becomes ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(12), typed as MeasurePolicy. The typography local comes from TypographyKt.getLocalTypography(). The title uses getTitleLarge() and the body uses getBodyMedium(), which is how I read the g and k fields. The progress bar becomes Surfaces.LinearProgressIndicator, keeping the fillMaxWidth(1.0F) and test-tag modifier and the same flag values 6 and 30. Its argument order follows the named signature, so I need to check that the modifier and flags line up. The buttons become ButtonKt.TextButton. Their labels come through NextScreensKt.getBannerContent() and getManageLanguagesLabel(), typed as Function3. TextButton takes one more null parameter than the old helper did, so I match its arity while keeping 805306368 and 508.

The button modifier needs care. The old jg.c_2.B took the test tag string as its last argument, which means it did sizing and tagging in one call. I split that into TestTagKt.testTag wrapped around SizeModifiers.heightIn(modifierCompanion, 48, 0.0F, 2). The tag strings stay identical, so any UI test that finds the buttons by tag keeps working. The body text colour changes from NextColors.textSecondary to OnboardingColors.secondaryText. I should confirm both hold the same value so the text does not shift colour.

The awkward piece is ComposeUpdater.I(composer, ComposeUiNode.Companion.h), the initNode step. On Compose 1.9 that node check is internal and has no public equivalent, so I drop the call and leave a comment explaining why. The alternative would be to keep calling an unnamed member, which defeats the point of the change. The node is still created through getConstructor(), with the measure policy, locals, key hash and modifier set as before. Still, this is a real removal, and I want that confirmed at runtime rather than assumed.

The same substitutions apply in the footer, the pagination row and the content item: the column, row and box measure policies, the LocalConfiguration lookup, ComposeUiNode.Companion in place of x2.h.m, and the same initNode comment. I should use the same spellings everywhere so the helpers stay consistent across screens. The replace-group keys and the changed-flag masks in this file stay untouched, because the composer's bookkeeping depends on them.

For tests, I want to check each mode. When applying is true, only the title and the tagged progress bar appear, with no body text and no buttons. When applying is false, the body text appears. The categories button appears only when categoriesMode is set, and the languages button appears only when showLanguages is set, including the case where both appear together. Each button should keep at least 48 of height and invoke its own callback. The title and body should also pick up titleLarge and bodyMedium from the theme.